The sign-in password screen's development analytics calls no longer line up with how `DevelopmentAction` names its fields. This screen passes `obj` and `action`. The neighbouring split-login screen passes `category`, `name` and `details`. The two describe the same sign-in events with two different vocabularies, and the calls may not build against the current model. I want every sign-in action on this screen built with the model's current `feature`, `label` and `attributes` names. Each event must still report the same sign-in group and the same specific outcome, so the Datadog signals stay continuous.

Today `InnerSplitLoginPasswordFragmentRebrand` builds every `DevelopmentAction` with the named arguments `obj` and `action`. The group is always `LoginAnalyticsDatadogAction.SIGNIN.value`. The specific event varies: a sign-in attempt, the passwordless email being sent, success, rate limiting, verification required, invalid email, password not set, wrong password, a network error, and the catch-all unknown error. Two of these calls also pass `attributes`: the passwordless one sends the email, and `handleUnknownError` sends the error message. The sibling `InnerSplitLoginFragment` builds the same type with `category`, `name` and `details`. The same constructor is being called with two incompatible sets of parameter names. That probably means `DevelopmentAction` itself now exposes `feature`, `label` and `attributes`, and the call sites never caught up. I still need to confirm the class definition before relying on that.

The fix is mechanical but worth doing carefully. Every `obj =` becomes `feature =` and every `action =` becomes `label =`, with the argument values left exactly as they are. `attributes` already carries the right name here, so those maps stay untouched. In the sibling fragment I also rename `details` to `attributes`, alongside `category` and `name`.

An alternative the code might suggest is to switch to positional arguments, which would dodge the naming entirely. I don't want that. The values are plain strings, and swapping feature and label by position would compile silently while scrambling the Datadog data. Another option is adding deprecated aliases to `DevelopmentAction` for the old names. That would keep three vocabularies alive, so aligning the call sites is cleaner.

A few spots need attention. Several failure handlers keep a local `val action = LoginAnalyticsDatadogAction.SIGNIN_FAILURE_...`, and the call currently reads `action = action.value`. After the rename it reads `label = action.value`, which is fine because a named argument's name never clashes with a local's name, before or after. The locals are also reused further down in `develytics.trackError`, so I leave them named as they are. `handleUnknownError(message, label)` already takes a parameter called `label`, so its call becomes `label = label`. That is legal Kotlin and still passes the caller's string through.

Other call sites of `DevelopmentAction` across the project probably need the same treatment. A project-wide search for the old names will surface them, and the compiler will flag any I miss. The other fragment also adjusts `PagesNavigation` construction to `history` and `innerType`. That seems to be part of the same sweep and doesn't touch this file.

For tests, I'd pin down what `develytics.logAction` receives, using a fake or mock `Develytics`. For each path I drive through the fragment or its listeners, the captured action should have `feature` equal to `SIGNIN.value` and `label` equal to the expected `LoginAnalyticsDatadogAction` value. In particular I'd check SIGNIN_ATTEMPT on submit, SIGNIN_SUCCESS on success, and the specific failure labels for rate limit, verification required, invalid email, password not set, wrong password and network error. The passwordless path should also carry the `email` attribute. The unknown-error path should carry the caller's label unchanged plus the `error` attribute. That guards against a feature and label mix-up going unnoticed.